The book activities, Daniel among them, look up their title and chapter TextViews with an explicit (TextView) cast on every findViewById call. They also build the helper map through a parenthesised (new Main2()).get(). This clutter repeats across many activity classes and draws redundant-cast warnings. Modern findViewById is generic, so the casts add nothing. The same cleanup is wanted everywhere. Behaviour, layouts and the map lookups must stay exactly as they are.

Right now onCreate in Daniel inflates activity_daniel. It then assigns title from R.id.atitle and chapterView1 through chapterView12 from a1 to a12, each with a (TextView) cast. Next it replaces the freshly created HashMap with the result of (new Main2()).get() and reads "name" and "value" from it. Because findViewById is declared generically in the AppCompat base, the return type is inferred from the field it is assigned to. The casts are therefore redundant. They only produce lint noise and visual clutter, and the extra parentheses around new Main2() are just as pointless. I drop the casts and write new Main2().get() directly. I don't introduce a helper or an array of ids, even though the twelve near-identical lines invite it. That would be a larger refactor with its own risk, and the goal here is a mechanical, behaviour-neutral tidy-up.

One thing is unchanged. If a layout id refers to a non-TextView, a failure still occurs: the implicit cast throws at assignment, as the explicit one did. The same edit goes into the other book activities, such as Ecclesiastes, Nehemiah, galatians, Peter1 and Peter2, so the style is consistent. The oddity of creating a HashMap only to overwrite it is left alone. No new behaviour needs testing. A build plus launching a few book screens to check that the title and chapter views still populate is enough.